The delete flow for a published work calls the fragment through opaque one-letter methods (a, i) and a vague callback name. This makes it hard to read and maintain. It should use the standard Fragment API names, so the confirmation dialog logic is clear to anyone working on it.

DeleteDialogListener handles a delete request from the share dialog. It hides that dialog, then builds an AlertDialogFragment with four strings from listener.adapter. It attaches a DeleteConfirmCallback carrying the position and shows the dialog under the tag "delete_published_work_alert_dialog". The code fetches those strings through adapter.a(int) and gets the activity through adapter.i(). Both names are unclear. The neighbouring fragments are moving to getString, getActivity, getContext and getResources, so this listener should use the same names: getString for the four resource ids and getActivity() for the support fragment manager. The resource ids, the tag, the order of hiding and showing, and the position handling stay exactly as they are.

I am also renaming the interface method onDeleteRequested to onDelete. That means DeleteDialogCallback and every caller that fires it still need a look so they compile against the new name. getActivity() can return null if the fragment is detached, as i() probably could too, so nothing changes there. A test should check that a delete request hides the share dialog and shows the confirmation under the expected tag with the confirm callback bound to the same position.